In the test-list screen, "load more" can get stuck or show the wrong rows. If you tap the footer while offline, or the server returns an error, the footer keeps showing its loading state and the page counter stays advanced, so the next tap skips a page. If a pull-to-refresh happens while a load-more request is still pending, the old page is appended to the freshly refreshed list. The footer should always return to "加载更多", a failed page should be retried on the next tap, and an outdated page should never be added to the list.

Right now `getListByLoadMore` only resets the footer, hiding `progressBar` and setting `moewView` back to "加载更多", on success. The footer tap has already advanced `pageCount`, and the spinner was probably shown at the same time. So when offline nothing is requested and nothing is undone. On an error reply only a toast appears. In both cases the footer stays in its loading look and `pageCount` points one page too far. Separately, `onRefresh` sets `pageCount` to 1 and starts a new load, but a load-more handler that is still pending will later call `addData` with a page from the old list.

For stale replies I want a generation number. A `refreshCount` field is bumped in `onRefresh`, and each load-more request captures it when it starts. When the reply arrives with a different value, the handler resets the footer and returns. It must not touch `pageCount`, because the refresh has already set it back to 1. Comparing `pageCount` instead would not be reliable: after a refresh and another tap it could hold the same value again. Cancelling the request also looks impractical with this Handler-based API. For failures, both the error branch and the offline branch step `pageCount` back by one and reset the footer, so the next tap asks for the same page again.

The sibling list screens share this pattern: MyTestFragment, HotspotFragment, OnlineAskFragment and MentalDoctorActivity. They should get the same fix. In the activity, a filter change counts as a refresh too. Tests should check three things. An offline tap leaves `pageCount` unchanged and the footer idle. An error reply leads to the same page being requested on the next tap. A refresh during a pending load-more drops that page and leaves `pageCount` at 1.